The recent interactions list on the patient home screen misbehaves in several ways. Requests and cases that share a last-updated time sort unpredictably and sometimes cannot be found or removed from the sorted list. Deleting a request can misread the server's reply. A failed delete ends the screen's event stream, so later events are lost. A failed case fetch or refresh fails silently and leaves the progress bar spinning. I want a stable, consistent ordering, a reliable reading of the delete reply, and visible errors that leave the screen working.

The comparator in compareInteractions breaks ties the wrong way. Two requests with the same last-updated time get 1, and so do two cases with the same last-modified time. Swapping the arguments also gives 1, so compare(a, b) and compare(b, a) are both positive. That breaks the Comparator contract. The existing comment says the set keeps both unequal items, which it does on insert, but a sorted set probably also uses this comparator for lookup and removal. With a non-antisymmetric ordering, removing or replacing one of those tied items can walk the wrong branch and miss it.

The request-versus-case branches have a second bug. The equality guard compares the request's getRequestedTime with the case's time, but the ordering uses getLastUpdatedTime. So the guard and the ordering look at different fields, and when the requested time happens to match, the item falls through to an arbitrary 1. The reverse branch has the same mismatch.

My fix has three parts. Same-type ties are broken by Long.compare on getId, which is antisymmetric and deterministic. Both cross-type guards use getLastUpdatedTime to match the ordering. On a cross-type tie, the request-then-case direction returns -1 and the case-then-request direction keeps 1, so a request always sorts before a case with the same timestamp. I rewrite the comment to describe this. I would rather not order by identity hash or insertion order, because those are not reproducible. One edge case needs noting. Two unequal objects of the same type with the same timestamp and the same id now compare as 0 and collapse into one entry. These are probably the same entity in different snapshots, so that seems acceptable, but it is a behaviour change. The divider branches and the final fallthrough stay as they are.

The delete handler sizes a char buffer from contentLength(). That value is a byte count and can be -1 when the length is unknown, which would make the array allocation fail. A single read() call may also return fewer chars than requested, leaving NUL padding that spoils the comparison with the expected result. body.string() reads the whole body with the right charset, so I use that.

The delete's onError calls onError on the local publish bus. That terminates the bus, and no later events reach subscribers. Instead I publish an ExceptionEvent through onNext, which presumably is already handled downstream. That still needs checking. The case fetch through userRepository.getCase has an empty onError and no observeOn, yet onNext touches the activity. I add observeOn(AndroidSchedulers.mainThread()). On error I hide the progress bar and call HomePatientActivityViewModel.showErrorSnackBar. The refresh subscription that calls fetchOpenRequests also gets that snackbar in its empty onError. I should confirm that showErrorSnackBar is reachable from this class and posts safely from the thread these errors arrive on.

Tests should pin the comparator contract. For tied requests, tied cases and a tied request and case, sign(compare(a, b)) must equal -sign(compare(b, a)). Tied same-type items must follow id order, and the request must come before the case on a cross-type tie. A sorted set built with this comparator must be able to remove a tied item. A test should check that the delete handler parses a body whose content length is unknown. Another should check that a failing delete leaves the bus usable for a following event. A last one should check that a failing getCase hides the progress bar.